Several GameBoard methods carry names that do not say what they do. The level-play tests call one of them reflectively by its old string name: the one that pops a bubble at a slot, used to finish off the boss and to pop a row of bubbles. The tests need to keep working once the method is renamed to describe its job.

In LevelPlayTest, two tests reach into GameBoard through Emulator.board and call the method by the string "spawnEntity", passing an int, two booleans and an int. The first test places a slot at the boss position plus 24 and calls it with true, false, -1, then waits for bossCountdown to reach 49. The second lines up bubbles at x of 100 plus 12·i and y of 100, fires the call on bubbles[0], and waits for level to become 1. In GameBoard this method is being renamed to popShot as part of a wider rename that also brings in names like endRound, hitPlayer, popChain, spawnProjectile, setBallMode, drawTrail and requestNewGame. Because the lookup is by string, the compiler will not flag the old name. The tests would fail only at run time, when the method cannot be found.

I change only the name string and keep the parameter-type array and the arguments as they are. The signature probably stays int, boolean, boolean, int, and I still need to confirm that in GameBoard. I will also search the tests for other string lookups of renamed methods. The tests must still show that popping at the boss drives bossCountdown to 49 and that popping the bubble row advances level to 1.